The digit paint in VerifyCodeView takes its typeface from textStyle before that field is declared, so it only works because Kotlin hands back a default of 0, and a comment has to explain it. This order is fragile and misleading. textStyle should be defined before anything that reads it.

Right now textPaint's initializer calls Typeface.create(Typeface.DEFAULT, textStyle), but textStyle is declared further down, after the focus paint. Kotlin runs property initializers in declaration order, so the read sees the field's JVM default rather than its own initializer. Both happen to be 0, the normal style, which is why nothing breaks and why the comment exists. If anyone later gives textStyle a different initial value, the paint would silently ignore it. I'll move the declaration above textPaint and drop the comment, so the read happens after the field is set.

Setting the typeface later, or making textPaint lazy, would also work. But that adds machinery for what is only an ordering problem. This alone does not change behaviour: the paint still starts with style 0. I still need to check whether textStyle is set from XML attributes in an init block and whether the paint's typeface is refreshed afterwards. A test should inflate the view with a bold style and check that textPaint's typeface is bold.